The picking methods on scene objects (findNearestTile, findPathTarget, findFacingTile) all declare that they return an EventDispatcher. What they actually hand back is a pooled record from OwnerMatcher.acquireFromPool describing what was hit on screen. The declared type name gives the wrong idea of what these methods produce and makes the picking code hard to follow. We want the return type and the local variables that hold the pooled result to use a name that describes a pick result. It must be done the same way in every entity subclass, and behaviour must not change.

Right now each entity subclass overrides three picking methods: findNearestTile, findPathTarget and findFacingTile. Each one builds or loads a model. If there is no model, it returns null. Otherwise it takes an object from OwnerMatcher.acquireFromPool, passing a per-class boolean along with an integer argument whose meaning is unclear. It places and renders the model and returns that pooled object. In this class the model comes from logic.buildModelAt, and the tile coordinates come from the placement position shifted right by 9. The pooled object is typed EventDispatcher, and the local is even named eventdispatcher, although nothing here dispatches events. It works as a per-pick result holder.

The fix is to give that pooled type a name that says what it is, PickEntry, and use it everywhere. I am not adding a wrapper type or converting at the call sites, because that would leave two names for one concept. The overrides' return types must be compatible with the abstract declarations in the base class, so the return types of all three methods change together. The same goes for SceneLocation, MobileEntity, SceneEntity, TransformedEntity and any other subclass, or the overrides stop compiling. OwnerMatcher.acquireFromPool has to return the new type. Callers that consume these results, and the pool itself, still need a look so that no stray EventDispatcher references remain. In this file I am leaving the local variable name eventdispatcher alone to keep the change to types only, though renaming it later would help readability.

Nothing about control flow should move. The null return when there is no model stays. The pool is still chosen by the same flag, here pooled, and the same coordinate math and render calls stay. The try block in findNearestTile is kept as it is. The only edge case is compile-time: a subclass missed during the rename would fail to override. The compiler catches that, so it will not fail silently.

For testing, the existing picking behaviour is the contract. A test should check that with a null model each method returns null. With a model present, it should check that the returned object is the instance OwnerMatcher.acquireFromPool hands out for the entity's flag. It should also confirm that the picked tile coordinates and result are the same before and after the rename.